The payment-password view model, like its sibling view models and ApiClient, types its request streams with a short, unclear name, C, imported from d.a. Anyone reading or calling it has to guess what the return values are. It should declare the real RxJava Observable type, so the API is readable and matches the rest of the code.

PaymentPasswordViewModel has two methods, sendVerifyCode and updatePaymentPassword. Each passes its arguments to ApiClient and returns the stream unchanged, with no scheduling applied here. Both are declared as C<HttpResult>, and C is imported from d.a. That name says nothing. ApiClient's getVerifyCode2 and modifyWalletPassword are being moved to io.reactivex.Observable, and so are the other view models, so this file has to follow. Once ApiClient no longer uses C, this file probably stops compiling.

The fix is only a type change. I swap the import for io.reactivex.Observable and make both methods return Observable<HttpResult>. The method bodies stay as they are, and the class comment is still accurate. I don't want to add scheduling or transform the stream here, because the comment says that is deliberately left out. Callers that subscribe probably need to import Observable or use its operator names too, so those call sites still need a look. A test only has to check that both methods return the exact Observable that ApiClient gives back.